After credentials are confirmed, the backend reports the address it saw the connection from, but the app discards that answer. Probes and the connected state should carry it so users can see their apparent address, per hop (entry or exit), and it should clear on stop.

Right now TunnelManager's probe builds a ProbeResult from the DNS query alone, and confirmation in VpnConnectionManager throws away whatever credentialsProvider.confirm returns. ConnectionManager.connect returns nothing, so the backend's reply never reaches the session. I plan to have connect return the lookup result, keep it on the session in two volatile fields, entryIp and exitIp, because confirmation runs on its own coroutine while probes run elsewhere. A probe then passes exitIp when its hop is chain.exitHop and entryIp otherwise. The connected state also gets updated once, right when the answer arrives, so nobody has to wait for the next probe.

stop() has to null both fields alongside the controller. Otherwise a later session would report an old address. If confirm fails, or returns null, nothing should change. Tests should cover three things: a probe on each hop carries its own address, stop clears both fields, and a confirm answer updates an already published Connected state.